The Robolectric tests for creating, viewing and sharing codes only partly cover the flows, and the ones that exist leak state into each other. Paper's stored lists, FileProvider's cached roots and the pictures saved to Pictures/QR Code Scanner all survive from one test to the next. That makes assertions such as "exactly one saved file" depend on which tests ran first. I want the create, created-history and profile tests to start from a clean slate every time. I also want them to share common steps so each new test stays short: opening the next activity, tapping a list row and checking what a share or save produced.

Right now the shared test helper can open MainActivity on a tab, wait for a started activity of a given class, click a view in a RecyclerView row, decode a code from a bitmap, load an image file without decodeFile, and search a view tree by class. ShowDetailActivityTest does its own checks. It lists Pictures/QR Code Scanner by hand and asserts a single .png. It inspects Paper's created_list. It has a private assertHome, and builds the next activity with Robolectric.buildActivity(cls, awaitStarted(cls)).setup(). None of these tests reset anything first. Robolectric gives each test a new application, but some state outlives it. Paper's storage persists. FileProvider keeps its path strategies in a static cache, sCache, that can still point at the previous test's directories. External storage files also stay. A save test then finds leftover pictures, and a share test can resolve against stale roots.

I'm adding a freshState helper for every test class's @Before. It destroys Paper's default book, clears FileProvider's sCache by reflection, and deletes the files in the pictures folder. Reflection on a private static field is brittle. But a public way to reset that cache needs checking, and I doubt one exists. If the field name changes, the test fails loudly with a ReflectiveOperationException rather than passing quietly. The listFiles result can be null when the folder doesn't exist yet, so the deletion loop must tolerate that.

The new history and profile tests repeat the same moves, so those moves belong in Codes instead of being copied around. First, next(cls) wraps the await-then-build pattern. Second, tapRow now returns the row it tapped, so a test can assert on the row's label, text and icon after clicking it. Third, png(content, format) renders a code to PNG bytes with MultiFormatWriter, drawing black on white and compressing. This seeds created-history entries the way the app stores them, without running the create flow. Fourth, sharedCode(activity) checks that the next started intent is an ACTION_CHOOSER wrapping ACTION_SEND of image/png. It also checks that the EXTRA_STREAM uri has the app's fileprovider authority, and it returns the code decoded from the cache file images/image.png. Fifth, savedCode(extension) asserts that exactly one file sits in the pictures folder with that extension and decodes it. Taking the extension as a parameter lets the profile test check a JPEG while the create test checks a PNG. Sixth, assertHome moves here from ShowDetailActivityTest so the other tests can check a return to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.

read becomes private. It still avoids BitmapFactory.decodeFile, because that close needs java.io opened to Robolectric. Callers should go through savedCode or sharedCode, not load files themselves. picturesFolder is private too and shared by freshState and savedCode, so the location is written once. I'm also flattening find's loop by moving the ViewGroup check into the loop condition. Its behaviour stays the same.

For the other files, ShowDetailActivityTest drops its inline file listing, its assertHome and the Environment/File imports, and adds the @Before reset. The new CreatedHistoryFragmentTest and MyProfileFragmentTest lean on these helpers too.

The tests should pin down several things. A share hands out a PNG through the FileProvider, and that PNG decodes to the entered content. A save leaves exactly one file of the expected type, with the right code in it. Returning home clears the activity stack. Because freshState runs before each test, those counts hold no matter what order the tests run in.